OrderDetailsActivity's ButterKnife fields carry a bare @BindView with no view id, so the list, payment and order panels, delete button and price never bind and the screen can't work. Each field needs binding to its layout view, and the activity should use the app's own order adapter.

In OrderDetailsActivity, mListView, payment, order, del and price are all annotated with @BindView but name no id. ButterKnife cannot match such a field to any view, so this is probably a build error, and at best the fields stay null. The fix is to name the id for each field: R.id.list_view for the RecyclerView, R.id.ll_payment and R.id.ll_order for the two panels, R.id.tv_del for the delete view and R.id.tv_price for the price text. I could call findViewById in onCreate instead, but the view fields in the other screens bind through annotations. The other screens such as PaymentDetailsActivity, PayResultActivity and the fragments are getting the same repair, so I'll stay with that style.

The OrderAdapter import moves from the unnamed package to com.torrezo.application.ui.adapter. The version there can show a countdown header, which fits this screen's 15-minute payment timer. I still need to check that the methods this activity calls on the adapter exist in the new class. I also need to confirm each id exists in this activity's layout. A test should open the activity and assert that every bound view is non-null.